The API request classes don't match the current networking and utility layer. FollowStatusUpdater still extends a non-generic ApiRequest and builds its talks WHERE clause with the old helper. It and its sibling request classes should compile against the generic base and the shared URI helper.

FollowStatusUpdater currently declares itself as extending the raw ApiRequest and builds its talks `_id` WHERE clause through AppUris.joinWithDot. The base request class is now parameterized by result type, and the shared dot-joining helper lives in UboxUris. Sibling classes such as PostSender, DeletePostProcessor and the Facebook post callback are moving onto UboxUris and UboxLog too. Since this updater works with a Talk and reads talk.getFollowingStatus(), the natural type argument is Talk. A raw type would only compile with warnings and lose the typing the new base provides.

The column name and the "=?" placeholder stay the same. Only the helper that builds the qualified "talks._id" changes, so the update against TalkTable.contentUri should keep matching the same rows. I still need to check whether any overridden callback signatures in this class must change to Talk now that the base is generic. A test should confirm that updating following_status writes to the right talk row.